The command-line harness for the thin client has no way to exercise what happens when the UI locale or region changes. The owner's client should ask its backend to restart, and a guest should be told to restart instead. There is no command for this, so the two cases can't be checked by hand. Also, "connect" runs without the connection's termination customizers that the real plugin provides, so disconnects behave differently from the IDE. I want a "locale-changed" command, with an optional "guest" argument, and a "connect" that ends sessions the way the IDE does.

The harness keeps a linked map of named commands. Each one does its own setup and then runs the behaviour. "connect" registers a ConnectionFlowManagerImpl as the ConnectionFlowManager service and then drives the session inside runBlocking. "read-token" prints a session id, and the rest open windows. The harness does not load the thin client's plugin descriptor. So any service or extension the descriptor would normally contribute has to be registered by hand in the command that needs it, the way "connect" already does for the flow manager.

That explains the gap in "connect". The termination path consults ConnectionTerminationCustomizer extensions, and in the IDE the descriptor supplies ForceDisconnectRequested and ThinClientTerminateSessionCustomizer. Here the extension point is empty, so a forced disconnect or a terminate-session request probably falls through to default handling. I'll register both on ConnectionTerminationCustomizer.EP_NAME, next to the flow manager registration and before the session starts. I'll add a comment saying the descriptor is what normally does this.

For the locale flow, the entry point is FrontendLocaleAndRegionListener.localeOrRegionChanged. It relies on the RestartDialog service being FrontendRestartDialog, which the descriptor normally binds, so the new command registers that first. Whether the client is the owner or a guest is read from FrontendProcessInfo. I'll set FrontendProcessInfo.guest from the first argument being "guest". That depends on the field being settable, which still needs a look in that class. For the owner, the listener reaches the backend through frontendAppSession's protocol and its thinClientPluginSyncModel.restartBackend signal. So the command builds a ClientAppSessionImpl with a fresh Protocol registered as IProtocol and assigns it to frontendAppSession. It then advises restartBackend under a LifetimeDefinition and prints the force flag, so a run shows whether a restart was requested. For a guest I create no session at all, since a guest should never touch the backend restart path. The lifetime is terminated after the listener call so the subscription does not linger.

I could make the harness load the real plugin descriptor so all of this comes for free. That would pull in far more than these commands need and couple the harness to the whole plugin setup. I could also put these registrations in a shared setup that runs for every command. But the other commands don't need them, and keeping each registration next to the command that depends on it matches how "connect" already works.

There are edge cases. The Protocol here is a local, unconnected instance, so the advise only observes what the listener fires locally; nothing reaches a real backend. Registering RestartDialog and the extensions inside the command means each registration runs once per invocation, which is fine for a one-shot process. The guest branch leaves frontendAppSession untouched, so the listener has to handle its absence for guests. That should be checked in the listener.

The test should pin down the owner path at the unit level. It should build a Protocol, advise restartBackend into a list, register FrontendRestartDialog and assign frontendAppSession. Then it should call localeOrRegionChanged twice: once with RestartOnUiChangeManager's show-restart-dialog setting off, then on. It should assert that exactly one request arrives, carrying true. It must reset frontendAppSession to null and terminate the lifetime in a finally, so the global session does not leak into other tests.